This timeline activity no longer builds against the current shared code. It still uses the old names for the adapter accessor, the tweet check, the load-task listener callbacks, the parent-reachability and theme helpers, the ad loader, and an unclearly named support helper for the refresh menu item. Its sibling timeline activities are being updated the same way. I want this screen to compile again and to behave exactly as it does now: the same refresh and load-more paging, the same rate-limit and error toasts, and the same ad slot. No user-visible change is intended.

Right now the activity talks to its collaborators through names that have gone away. It reads items with `adapter.getTweet(position)`, checks tweets with `isValid()` before it trusts `getId()`, and overrides `onRateLimitExceeded(Date)` and `showMessage(String)` from the load-task listener. It also calls `activityHelper.isReachable`, `ThemeHelper.getThemeColor`, `AdLoader.load(..., AdConfig.AdSize.BANNER)`, and `android.support.v4.view.g.b/a` on the refresh item. The two listener methods carry `@Override`, so once the interface names change they stop compiling instead of silently becoming orphan methods. That is useful here: the compiler points to every spot I have to touch.

Most of the fixes are one-to-one renames. The adapter accessor becomes `getItem`, the tweet check becomes `hasId()`, and the callbacks become `onRateLimited` and `showError`. The reachability check becomes `isParentReachable`, which matches the name of the activity's own method. For the refresh item, `g.b` and `g.a` are unclear names. The calls sit in the start-loading and stop-loading paths, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`, which say plainly what they do. The ad call moves to `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, in both `onCreate` and `onDelayedAdLoad`. The content ad layout is the same, so only the way the slot is described changes. The theme lookup becomes `ThemeHelper.getThemeId`, but its result still goes into the `themeColor` field, and the `-1` "unset" guard still applies. That pairing of name and meaning still needs a look at how `themeColor` is used further down.

I could add the old names back as delegating aliases in the adapter, listener and helpers, and leave the callers alone. I'd rather not. The sibling activities are already moving to the new names, and keeping two names for one thing invites the same drift again. It is cleaner to update every caller in this file at once.

The paging logic has to come through untouched. For load-more, the code reads the last item by `getItemCount()` minus one. If that item has an id, it sets `maxId` one below it so the oldest shown tweet isn't fetched again. For refresh, it reads item zero and sets `sinceId` only when that tweet is non-null and has an id. Otherwise the paging has no `sinceId`. When results come in, the loop walks backwards, skips tweets without an id, and skips the one equal to `sinceId`. With `hasId()` in place of `isValid()`, those guards keep their shape. The check they need is whether `getId()` is meaningful, which is probably what `isValid` meant. The `IndexOutOfBoundsException` catches around the share path and the paging reads stay as they are. The share path still creates its `SEND` intent before looking up the tweet, then checks that a tweet was found. `showError` still shows a long toast and null-checks it. Pausing still collapses the refresh item and cancels `loadTask`.

Beyond this file, the same renames land in the other timeline activities. Those include `saveRetryTime` becoming `setRetryTime`, `getShareText` becoming `getText`, and `addHead` and `addTail` becoming `addToTop` and `addToBottom`. The adapter, `Tweet`, the listener interface and the helpers have to expose the new names. Any other callers of the old ones need updating too.

Tests should pin down that behaviour survives the renames. Load-more paging should ask for `maxId` one below the last shown tweet's id, and an empty adapter should give null paging. Refresh should set `sinceId` from the first tweet only when it has an id. Refreshed tweets should skip the `sinceId` tweet and any without an id. `onRateLimited` and `showError` should still be reached through the listener. Starting and stopping a load should expand and collapse the refresh action view.